The wizard step classes pass null with explicit casts such as (Message) null and (Path[]) null, and carry imports that exist only for those casts. This clutters the code and obscures intent. The calls should read as plain null arguments, with no change in behaviour.

In FilesStep, the null-clearing paths call setMessage((Message) null) when the step is busy or a choice is pending. They also call model.setChosenFiles((Path[]) null) when the file search is cancelled. The Message import serves only that cast. The same pattern appears in the sibling wizard steps, so I want to clean them all up in one pass.

A cast on null matters only when the call would otherwise be ambiguous between overloads or would resolve to a different overload. Before I drop each cast, I need to check that setMessage and setChosenFiles each have exactly one single-argument overload that accepts a reference. If either has another whose parameter type is unrelated, the bare null will not compile. The compiler will catch any such ambiguity, so a clean build is the main check. After that, I remove the Message import, which has no other use here. MessageType stays imported because it is still used. Behaviour should not change: the same overload is chosen with the same null value. A test would only need to confirm that cancelling still clears the chosen and CNX files and that the busy state still clears the message.